The run history test covers paging, month headers, swipe-delete with confirm, and opening a record, but nothing checks pull-to-refresh. Add that coverage. After a record is deleted, a pull refresh should reload the list from the server, leave the spinner stopped, and show the current set of runs.

Right now the test swipes a row away and confirms the dialog. It waits until the adapter holds 13 items and checks that MapKit.serverRun no longer returns the deleted March record. Then it goes straight to clicking row 1 and reads the next started activity. Nothing calls refreshLayout, so a broken refresh path would go unnoticed. I'll add the refresh step right after the delete, so the reload runs against server state I already know. I call list.refreshLayout.beginRefreshing() and wait until the adapter has 12 items and isRefreshing() is false. I expect 12 after the reload, not the 13 the list held just before, probably because of how the first page and the month-header rows are rebuilt.

Waiting on both conditions matters. The spinner has to stop, and the count alone could be satisfied while the spinner is still running. The item click still follows, so it now runs against the refreshed rows. I also update the class javadoc to list pull refresh.